In the quick order screen, when the source lookup succeeds but returns no entries (or no list at all), the callback still takes the first element and crashes. An empty or missing result should simply leave the grid unfilled, the same as a failed one.

Right now loadAfter only checks that the result is non-null and that getR() is true. It then casts getT() to a list of SourceEn and calls results.get(0) without checking anything else. The comment beside it even states the assumption: a successful result must hold at least one element. If the server reports success but sends a null or empty list, get(0) throws, or the dereference fails. Then doctorEn never gets its date counts and the screen probably crashes.

The simplest fix is to widen the existing guard so it also requires getT() to be non-null and the list to be non-empty. Those cases then fall through the same path as a failure, which leaves the grid unfilled. I prefer this over wrapping get(0) in a try/catch or adding a separate early return, because it keeps all the "nothing usable" cases under one condition. I also need to drop the stale assumption from the comment. A test should feed loadAfter a successful result holding an empty list, and another holding null. Neither should throw, and doctorEn should stay untouched.